HttpClientConfigurator and its neighbours implement unclear project-local one- and two-argument function interfaces instead of Kotlin's standard Function1 and Function2. That keeps them from interoperating cleanly with Kotlin code and other callers that expect the standard function types. They should implement the standard interfaces, and behaviour should stay unchanged.

HttpClientConfigurator currently implements c_2 from app.function, a single-argument interface whose invoke(Object) it overrides. Its variant picks which client is derived from the base OkHttpClient. FunctionAdapter stores a c_2 and adapts it to java.util.function.Function. ServerApiRequest implements the two-argument e_2. I am switching these to kotlin.jvm.functions.Function1 and Function2. I could instead keep c_2 and add bridges to it, but that keeps two parallel abstractions, so I am not doing that. Replacing the interface leaves invoke's signature and body untouched, so only the import, the implements clause and the override comment change in this class.

Every other holder of c_2 or e_2 needs a look. FunctionAdapter's field and constructor must take Function1. Another class that imported app.function.Function1 should move to the Kotlin one. Any remaining references to the old interfaces probably need the same edit. A test should confirm that HttpClientConfigurator is a Function1 and that wrapping it in FunctionAdapter with variant 0 or 2 still produces the same configured client.